Several problems show up around recordings and notes. After renaming or deleting a recording from the rename/delete dialog, the recordings list comes back in the opposite order from the rest of the screen. Playback was prepared again but is not treated as started. When notes are reloaded or their stored order is rebuilt while a search or filter is active, only the visible notes are written back, so the others drop out of the saved order. Database cursors and backup file streams are also left open. Lists, playback state and the saved note order should stay consistent, and resources should be released.

Right now, when the rename/delete dialog opens while a recording is loaded, the code saves `mp_position` and calls `mp.reset()` but leaves `isStarted` as it was. The rename and delete paths later call `setDataSource`, `prepare` and `seekTo(mp_position)` and never set `isStarted` again. The flag and the player can disagree in both directions. I'll clear `isStarted` right after the reset. I'll set it back to true only inside the try blocks, after `seekTo` succeeds, so a failed prepare leaves it false. That covers three places: two rename branches and the branch that reloads from `data`.

Those same paths build the new `GroupAdapterRecords` from `allSongs` as it is. Other places presumably pass the list through `getReversed`, which is why the order flips after a rename. I'll route all eight adapter constructions through `getReversed(allSongs)` on both the tablet and the phone layouts. I need to check that `getReversed` returns a copy and leaves `allSongs` unreversed in place, because other code may still index into `allSongs` by its original order.

For notes, the reload after an edit queries with `show_notes_sorting_current` in both the search and the plain branches. I'll use `show_notes_sorting_all` there. I should confirm what each of these two variables holds before relying on it. The larger issue is where `poleList` gets rebuilt. It is cleared and refilled from `allPoles`, and `allPoles` may hold only the currently listed, filtered notes. Anything hidden by the search then disappears from the persisted order. Before clearing, I'll reload `allPoles` with `getAllPolesOrderByFINAL("position_array ASC")`, retrying once as the surrounding code does. If both attempts fail, I return before `poleList.clear()`, so a database error can't wipe the existing list. The existing comment says the old instance is emptied in place and other holders see that, which is another reason not to clear it on failure.

The leaks are plain. The cursors in the two rename lookups, the playlist member and playlist cursors, and the outer `cursor` in the ringtone method are never closed. For the rename lookups I'll close the cursor after the loop inside the try. For the ringtone method I'll add a finally. In the second ringtone block, `membersCursor` is closed after the insert and broadcast. I should check that it cannot be null on that path, since I'm not adding a null check there.

The backup writers currently build an `ObjectOutputStream` outside the try and swallow `IOException` from the write. The underlying `FileOutputStream` is also never closed if the write fails. I'll move the wrapper creation inside the try and close `fos` in finally, dropping the empty catch. Write failures will then reach the caller. These methods already throw `IOException` from the stream constructors, so their signatures should not need to change. The reader of "file3.txt" gets the same treatment: `fis` is closed in finally, while the outer catch still handles errors.

Tests should check three things. Renaming a recording keeps the list in the same order as the normal view, and `isStarted` is true after a successful re-prepare. Rebuilding the note order while a search is active keeps every note, including hidden ones. A simulated database failure during that rebuild leaves `poleList` untouched.